Several test classes each keep their own copy of the same helpers: one that polls the main looper until a condition holds, one that lays a view out at 1080×1920, plus user lookup and REST posting. The copies have drifted slightly. Tests across packages should share one set of helpers.

Right now, layout, waitFor and user in MeJobsTest are package-private. Only post is reachable from outside the package, since ActiveJobsTest already static-imports it. IncomeJobsTest, ActiveJobsTest, VipWalletJobsTest and ToolModuleJobsTest each carry their own waitFor, and some also carry layout, post or user. The copies differ in small ways. Some throw AssertionError on interrupt and ActiveJobsTest throws RuntimeException. Some fail inside the loop and others assert after it. ToolModuleJobsTest bounds the wait by an iteration count of 200 × 50 ms rather than by a clock.

The simplest fix is to widen these three methods in MeJobsTest to public and static-import them elsewhere. A new utility class would mean moving code that already works. I still need to check that MeJobsTest's waitFor fails when the condition times out, as every copy did. Otherwise the callers would pass silently. VipWalletJobsTest's post needs a thin wrapper that goes through MeJobsTest.post, and its argument form needs a check. Unused imports have to go. The existing tests in those classes, run unchanged, are the real check.